The injection classes in app.injection implement an interface named fe.a_2 through methods b and a. Those names say nothing to a reader. They should use the standard dagger.android AndroidInjector contract, with inject and create, so the wiring is readable and matches the library's types.

MatchDetailsInjector implements fe.a_2 and overrides b(Object). That method casts the instance to ErrorFragment and pulls DispatcherProvider values from the component's dispatcherProvider. The factories in the same package implement a_2.a_3 and return an a_2 from a(Object). These are the shapes of AndroidInjector and AndroidInjector.Factory, but the names give no clue to that. I am moving every injector and factory onto dagger.android.AndroidInjector together, so each factory's create returns something that really is an AndroidInjector. A partial move would leave mismatched types. A local alias would be another option, but it would keep the unclear names around.

In this class I only change the implemented interface, add the import, and rename b to inject. The method body stays as it is. Other files still need a look: any caller of b or a, the ActivityComponent returned by BaseActivityInjectorFactory, he.w_2, and any leftover "fe.a_2.a_3" override comments. A test should check that inject on an ErrorFragment still fills its dependencies, and that each factory's create returns the expected injector.